ConfigurableChipBlock, the composable block that delegates to ProductComposablesKt.ProductActions, uses an unclearly named helper, r1_2.d from com.google.protobuf, to prepare its changed masks. It also takes its Composer from a runtime package instead of the Compose runtime. A reader can't tell what the mask step does. The block should clearly use the Compose runtime's own Composer and its changed-flags update, consistent with the other invoker lambdas.

Right now invoke casts its composer argument to runtime.Composer. It builds two masks, minWidth with bit 0 forced on and padding OR'd with 0, which leaves it as it is. Each mask goes through r1_2.d, and the two results are handed to ProductActions along with elevation. Nothing says what r1_2.d does, and the protobuf package is an odd place for a Compose helper. The same pattern shows up across the sibling invokers, such as ComposeInvokerWithFallback, ItemListInvoker and the button lambdas. Those are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm making the same swap here. A local wrapper would only add a second name for the same thing.

The arithmetic stays exactly as it is: 1 | minWidth, padding | 0, the argument order into ProductActions, elevation passed through directly, and changed never read. Only the composer type and the flag-update call change. The comment that mentions r1_2.d needs its wording updated too. I should probably check that ProductActions now declares androidx.compose.runtime.Composer, or the cast and the call won't line up. A test should confirm that minWidth 4 yields 5, minWidth 5 stays 5, and padding 6 reaches updateChangedFlags as 6.